API request paths such as "/users/5/items/7/report" are built by formatting user and item ids with the device's default locale. On devices set to some locales the digits may not come out as plain ASCII, so the server gets a path it cannot route. Paths should always contain plain ASCII digits, whatever locale the phone uses.

In ReportItem, getRelativePath fills the apiPath template with itemOwnerId and itemId through String.format with no locale given. That uses the default locale, and for %d some locales, Arabic or Persian for example, render native digits instead of 0–9. The result goes into a URL path, so it is a machine identifier and not text for the user. Pinning the locale to Locale.ENGLISH makes "/users/5/items/7/report" come out the same everywhere. I prefer this to building the path by string concatenation because it keeps the existing template field and the shape of every other request class.

The same pattern appears across the request classes: GetItem, BuyItem, GetComments, RecommendItem, UpdateUser, ChangePassword, FollowUser, lists and people. Each needs the same fix, and all but RecommendItem and UpdateUser also need the java.util.Locale import. GetUnseenRecommendedItemsCount passes Locale.getDefault() explicitly, so it has the same problem and needs the fix too. A test should set the default locale to one with non-ASCII digits, such as "ar", and assert that getRelativePath returns the ASCII path.